The view binding classes, PrivacyActivity_ViewBinding among them, call an unclear helper, `c.c` from `butterknife.b`. That package and name do not match the ButterKnife API the project builds against. I want the bindings to use the standard ButterKnife utility so they compile and read clearly.

PrivacyActivity_ViewBinding binds `webView` and `topBar` in its constructor. Each call goes through `c.c(view, id, "field '...'", Class)` from `butterknife.b`. The argument shape matches ButterKnife's required, typed view lookup: a view, a resource id, a description used in the error message, and the target class. The only thing that is off is the unclear package and method name. So I map `c.c` to `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. The arguments and the `R.id.webView` and `R.id.topbar` ids stay as they are, so behaviour stays the same. A missing view still fails with the field description.

SimplePlayer_ViewBinding and NoteActivity_ViewBinding use the same pattern and need the same rewrite. Other binding classes probably do too, and I still need to look for any remaining `butterknife.b` imports. I also need to check that the unbind methods don't reference other `butterknife.b` members. A test should show each activity inflates with its fields non-null, and that a missing id still throws.